When the first-use dialog is confirmed, focusing the first empty height or weight input is routed through a throwaway runnable object that is built only to be run on the spot. That indirection makes the OK path harder to read. The same focus and keyboard behaviour should be kept with plainer code.

Today `focusFirstEmptyInput` checks `CommonUtils.getFloatValue` on `heightInput1`, then on `weightInput1`, each against `<= 0f`. For the first one that is empty, it builds a `FocusHeightInputRunnable` or `FocusWeightInputRunnable` and calls `run()` at once. Nothing is posted or deferred, so the runnable is just a detour. I want to call `CommonUtils.showKeyboard(activity, input)` directly for the chosen input. That assumes `showKeyboard` also requests focus, which is probably what the runnables did ("focuses … and opens the keyboard"). I still need to check that before relying on it.

The order stays height first, then weight. When both inputs hold a positive value, nothing happens. Unparsable text reads as 0, so it counts as empty. The runnable classes stay, since other code probably still posts them. I am also tightening the class javadoc to one line and dropping the method comment. The cancel listener is meant to behave like OK and probably shares this helper, so it gets the same behaviour. A test should pin three cases: empty height focuses height, filled height with empty weight focuses weight, and both filled leaves focus unchanged.